Subclasses of the loading and list base classes don't agree on the names of the lifecycle hooks they override. One activity has startLoad/loadInBackground/onLoaded, another has loadData/isDataEmpty, and adapters use bindItem. The search-article history screen needs to follow the unified hook names the base classes now define, so it keeps compiling and its overrides are actually called.

Today the search history screen calls startLoad() in onCreate and overrides loadInBackground() and onLoaded(). loadInBackground() reads the "search_article_history" LinkedList from CacheManager and wraps it in a HistoryResponse, and onLoaded() treats a null or empty list as the empty state. The delayed message 40020124 triggers showKeyboard(), and the history adapter overrides bindItem(). The base classes are moving to one vocabulary: loadData() starts a load, fetchData() runs in the background, onDataLoaded() delivers the result. Sibling activities are moving the same way, with isEmptyData, fetchMoreData, onLoadMoreSuccess and onLoadMoreError. The base keyboard helper is probably now toggleKeyboard(), and the adapter hook is bindView(). I'm renaming the calls and overrides to match, and I'm leaving the bodies alone.

The risk is a silent miss. If an old override stays after the base method changes name, the @Override annotation should make the compiler reject it, so every renamed method keeps that annotation. Calling toggleKeyboard instead of showKeyboard might hide a keyboard that is already open, and that still needs a look. The comment in fetchData() that names onLoaded should say onDataLoaded. The other subclasses of BaseSearchActivity need the same renames. A test should check that opening the screen with no cached history shows the empty state and that stored history entries are bound into the list.